When I drive the app by hand with the StartApp harness, or test Audius streaming, the MediaPlayer Robolectric provides has no idea how long an Audius stream runs. Each test has to register a made-up length ahead of time, and a hand-driven session cannot play Audius tracks at all. The player should instead take each track's length from the audio the mock Audius API actually serves. The harness should also be able to pick items in a popup menu by title, long-press a view, and press Back. That would let me walk through menus and playback flows without writing a dedicated test each time.

Right now chooseMenuItem(int itemId) takes the latest PopupWindow from the application's shadow and casts its content view to a ListView. It clicks every item whose id matches, then settles either way. It never checks that a popup exists or is still showing, and the caller gets no signal that nothing was clicked. That works for tests that know a menu just opened. StartApp needs more than that. Before treating a step name as a view id or shown text, it wants to try the name as a menu title, and fall back when no menu is up. So I'm splitting chooseMenuItem in two. One overload takes a Predicate<MenuItem>, returns false when there is no popup, when it isn't showing, or when no item matches, and settles and returns true right after the first click. The int version becomes a thin wrapper that matches on item id. There is one behaviour change here: the old loop clicked every matching item and always settled, but the new one stops at the first match and settles only when it clicks. Callers of the id form probably expect a single match anyway, so that should be harmless. I still want to check that nothing relied on a settle when no item matched.

Playback is the second part. AudiusStreamingTest currently calls ShadowMediaPlayer.addMediaInfo for one exact stream DataSource, using a length the test passes in. StartApp has nothing like that, so Audius streams can't play in it. A general fix is ShadowMediaPlayer.setMediaInfoProvider. The provider sees the DataSource, and when it is a stream under the audius.base.url property's /v1/tracks/ path, it fetches the URL and reads the first 44 bytes as a WAV header in little-endian order. The duration is the data size at offset 40 times 1000, divided by the byte rate at offset 28. Any other source gets null, which Robolectric's MediaPlayer rejects with an IllegalArgumentException when it is given that source. When the property is unset, the provider also returns null. If the fetch fails, an IOException is rethrown unchecked so the failure is loud rather than silently giving a zero length.

DataSource does not expose its string, so location() reads its private dataSource field through reflection. That is fragile across Robolectric versions, and a failure turns into an IllegalStateException. The header parsing assumes the mock server serves a canonical 44-byte PCM WAV header. If it sends extra chunks, offset 40 would be wrong. That holds for our mock as long as it serves canonical headers.

Callers need to change too. StartApp installs the provider at startup and gains back, long: and menu-title steps. AudiusStreamingTest installs the provider in setup and drops its addMediaInfo call.

For tests, assertStreams should still check the exact stream DataSource and the STARTED state. It should now also check that the player's getDuration equals the expected seconds times 1000. That proves the length came from the served WAV and not from a value the test registered itself.